Two things are wrong with how the recommended feed loads. When no guess-like data is cached, the cache load stops at once, so the other stored cards (the selected/bgp cards and the rest) are never shown and the user sees only the loading page until the network answers. Also, the 30-minute auto-refresh on resume never fires for someone who keeps coming back, because each resume restarts the timer. I want the stored cards to show whenever any exist, and the 30-minute window to count from the last refresh request, not from the last resume.

In the cache-loading runnable, the code reads `getGuessLikeData(guid)`. If that is empty, it sets `mIsNeedForceRefresh = true` and returns. Everything after that point is skipped: the bgp list from `getSelectBgpData`, the cards added to `mFeedRecommendController`, and the 500000 message that hands `cards` to the UI. So a user who has other cached content but no guess-like list gets nothing from cache. The force-refresh flag is correct and has to stay, because it makes the next resume call the network even when the service is downgraded. The early exit is the real fault.

I will keep setting the flag and drop the early return. Building and parsing `FeedRecommendGuessLikeCard` moves inside a non-empty check, so an empty string never reaches `new JSONObject`. The rule that an empty parsed list sets `mIsNeedRefresh` stays inside the try block as before, and a null list still leaves that flag alone. Loading then goes on to the bgp data and the remaining stored cards as it already does when guess-like data exists.

The loading page should still stay up when there is truly nothing cached, so I need a replacement exit just before the 500000 message is built. It fires only when `cards` is empty and the guess-like string is empty. I could exit on `cards.isEmpty()` alone. That would change one case the old code handles: guess-like data exists but parsing throws, leaving `cards` empty. Today that case still sends the message, and I don't want to change it as part of this fix, so I also check the guess-like string. The new exit sits after the loop that adds cards to the controller. Those adds only happen when stored data exists, so running them before the exit costs nothing when everything is empty.

In `onResume`, the code reads `getLastRequestTime()` and then calls `setLastRequestTime(currentTime)` straight away, before the comparison with 1800000 ms. The timer therefore measures the time since the last resume. Resuming every 20 minutes never triggers a refresh, and the old comment even records this as the behaviour. The fix is to write the timestamp only inside the branch that posts 500013, so the time means "last time a refresh was requested". That branch also covers the first-run case (stored time 0) and the flags raised by the cache load, so each of those starts a fresh window. It is worth checking whether the network success path writes this timestamp too. If it does, the two writes should agree on what the time means, but nothing here depends on it.

Edge cases. A resume that triggers no refresh must leave the stored time unchanged. A pending operation URL still refreshes and now also resets the window. Any stored card being present is enough for the message to go out even when guess-like data is missing, and `mIsNeedForceRefresh` is still set in that case.

Tests should cover three cache states. With guess-like data empty but bgp or other cards stored, 500000 is sent with those cards and the force-refresh flag is set. With nothing stored, no 500000 message is sent. With guess-like data present, behaviour is as before. For resume: at t it refreshes when the stored time is 0. At t+20 min it does not refresh and the stored time is still t. At t+31 min it refreshes and stores the new time.